The exam tests in ExamTest are not dependable. Some of them check for on-screen text anywhere in the activity. Others wait by sleeping a fixed time inside the polling loop. So a question or comment that is laid out off-screen or inside a pager can pass or fail depending on timing, and a comment that appears on the wrong row can still pass. The question-comment test also leaves replies untested: nothing checks that a reply to a question's comment is counted on that comment's row and stored under it. The tests should fail only when the exam and comment behaviour is actually wrong.

Today the exam-flow test moves through questions by tapping an option and 提交, then waits for the next question's prompt text to appear in the activity's texts. The `texts` helper probably collects text from every laid-out view. In a ViewPager2 the neighbouring page can be laid out before it is current, so "脾的主要功能是？" may already count as present before the pager has actually moved. A longer `passTime(2000)` after the third question makes up for this. I'd rather wait on what really matters, which is `pager.currentItem` reaching the next index. Both answers run in one loop over the options, with a settle delay after each step.

The hub test polls `passTime(300)` inside the exam-list wait. The wait condition should be a pure check. I'll advance the clock once after tapping 结课考试 and then wait on the text alone. The third test used the fully qualified ViewPager2 name. Since I'm now importing ViewPager2 and RecyclerView, I'll shorten it there.

The comment test has the biggest gap. It asserts "共1条回复>" anywhere in the activity, which says nothing about which comment owns that reply count. It also holds on to a row view found by text before clicking like. A RecyclerView may rebind or recycle that holder after the list refreshes, so the later `tvCount` check may be reading a stale or reused view. I'll take the comments RecyclerView by `R.id.recyclerView` and wait on `adapter.itemCount`, at 2 at first and 3 after posting. Then I'll look up the row through a `rowShowing(comments, text)` helper, fresh each time it's needed. That helper is used here but defined elsewhere, and it still needs a look to confirm it returns the item view currently bound to that text. The like wait re-finds the row on every poll and advances time, because the list reloads after the like. Checking the backend still pins the order: my newer comment comes first, and 火曰炎上 is item 1 with one like and `ifLike` true.

I'll also extend this test to cover replies. Clicking `ivReply` on the 木曰曲直 row should open a dialog. I reach it through `ShadowDialog.getLatestDialog()`, type into its `etPL`, and tap 发送. The row should then show "共2条回复>". The backend's `readMore/1` should list the new reply at index 1 with content 谢谢提醒. That proves it was filed under the question's comment with id 1, even though the app sends it with postType "course". If the stub stores replies elsewhere, that assertion catches it. Whether the reply dialog's layout reuses the `etPL` id needs checking. The test depends on it.

Edge cases include the reply dialog being the latest dialog. No other dialog should be open at that moment, and probably none is in this flow. Another is item counts: the initial 2 has to match the stub's seeded comments for question one. The result test keeps its time-pattern assertion unchanged. It only gets a comment explaining that the matched value is how long the exam took.

Other test files in the project change alongside this one. They use the same shared helpers such as `shownTexts`, `waitUntil` and `openStartedActivity`, so any helper I rely on has to stay compatible with them. What these tests should pin down is the pager index advancing per submission and the per-row reply count. They should also check the backend ordering and like state, and the reply stored under comment 1.